After a photo is captured on the verification capture screen, the camera is shut down a short moment later. If the user taps retake (or otherwise restarts the capture) within that window, the pending shutdown still fires and stops the freshly started camera, leaving a dead preview. A restart should always win over an earlier scheduled stop, so retaking a photo quickly works reliably.

Right now showPhoto hides the capture group, enables the send button and then schedules stopPhotoBooth 200 ms later through a throwaway new Handler(). Nothing keeps a reference to that posted runnable, so nothing can cancel it. The branch that restarts capture makes mPhotoBooth visible again and calls mPhotoBooth.start(), but if that happens inside the 200 ms window the old stop still runs and kills the new session. The method reference this::stopPhotoBooth also creates a fresh object each time, so even a shared Handler couldn't remove it by identity.

I'll hold the stop as a single final Runnable field and post it on mPhotoBooth itself with postDelayed, then call mPhotoBooth.removeCallbacks with the same runnable right before start(). Posting on the view drops the extra Handler, which lets me remove the android.os.Handler import, and ties the callback to the view's message queue. I should still check that mPhotoBooth is a View, so it has postDelayed and removeCallbacks. A double showPhoto may leave two stops queued, but both are removed together. A test should show photo, restart within the window, then advance past the delay and confirm the booth is still running and stopPhotoBooth never ran.